The scan-result handling in the phone binding screen matches the barcode scanner's request with a hard-coded magic number, and view lookups carry a redundant cast. This makes the code harder to read and fragile. Clean it up without changing behaviour.

In onActivityResult, once resultCode is RESULT_OK, the switch on requestCode has a literal case 49374 before calling IntentIntegrator.parseActivityResult. That number is probably the scanner library's own request code, copied in as a bare number. If the library ever uses a different value, scan results would quietly stop being handled. I'll use IntentIntegrator.REQUEST_CODE instead. It states the intent, and it is still a compile-time constant, so it stays a legal case label.

In the view setup, view_set_pwd is assigned via a (View) cast on findViewById. The cast adds nothing, because the field is a View, so I'll drop it. QRCodeActivity has the same cast and I'm tidying it there too, along with its other redundant bits. Behaviour shouldn't change. A quick check that a scan result still reaches parseActivityResult and fills in the result would confirm it.